The background list adapter's loop names each database row `json`, though each row is an id/data pair and only its `data` field holds JSON text. The misleading name makes the loading code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

In the constructor, the adapter loops over the `IdDataPair` entries returned by `getBackgroundData`. For each entry it copies `id` into `data._id`, sets `what` to 0, and parses `data` with `new JSONObject(...)`. The loop variable is called `json`, which reads oddly: `json.id` looks like a JSON key lookup, and `json.data` looks like a nested field. Naming it `pair` matches the type and makes clear that only `pair.data` is the JSON string. Several other adapters and models are getting the same treatment, with vague names like `flag`, `vars`, `v` and `label` replaced by names that say what the value is.

This is a pure rename inside one loop. I keep the JSONException handling that skips bad rows, which means the item count can still be lower than the row count. No other code refers to the local variable. There is no new behaviour to test. Existing tests for item loading and skipped malformed rows should pass unchanged, and a compile check would confirm that no stray `json` reference remains.